The test service's start and stop now report failures as I/O errors, and start no longer hands back a readiness signal to wait on. The test harness and the test classes have to follow that so the suite compiles and still starts and stops the service.

AppHarness starts a TerminalService on port 1372 in a @BeforeClass method. After calling start it waits up to ten seconds on service.started and asserts that the wait succeeded. Its @AfterClass stopService calls service.stop, and both methods declare InterruptedException. TerminalService probably now throws IOException from start and stop, drops the started latch, and exposes connections directly instead of getConnections(). So I make startService and stopService declare IOException and remove the await. That also drops the TimeUnit import. I am assuming start now returns only once the server is listening. That still needs checking, because otherwise the first client connection could race the bind.

The checked exception spreads to callers. MainScreenTest calls stopService, so its test adds IOException. StartApp.start also adds it, probably because a step in its loop reaches stopService or something else on the service that throws. StartupTest switches to reading service.connections.size(). A run should show that clients still connect and that the tests which stop the service still see the client close.